Several local variables and parameters in the photo logic code have names that mislead. In uploadMediaItem, the value holding the Authorization header is called jsonToken. The download loop's byte array is called fileReader. The downloadImage parameter is called mListMediaItem, which reads like a list-typed member field even though it is a single MediaItem. The related view-item logic has similar names, item1 and photoTag. The names should describe what each value actually is, so the upload, download and delete paths are easier to read and review. Behaviour must stay exactly the same.

Right now uploadMediaItem copies the token into jsonToken. It prepends "Bearer " unless the token already starts with "Bearer", then puts the result under the Authorization header. Nothing about that value is JSON, so calling it authorization says what it is. In the download task, a 4096-byte array is refilled by inputStream.read and written to the FileOutputStream, which makes it a buffer, not a reader. downloadImage takes one MediaItem and hands it to DownloadAsyncTask on ThreadUtils.getCpuPool(). The m prefix and the word List both point the wrong way, so the parameter becomes mediaItem, and its @param Javadoc tag has to be renamed with it.

I'm doing this as pure local renames and not restructuring anything, for example pulling the Bearer-prefix logic into a helper. The point is readability with zero behavioural risk. Every one of these names is method-local, so no caller's signature changes. Renaming downloadImage's parameter does not affect call sites, because Java binds arguments by position. Each rename has to reach every use inside its scope. For the buffer that means both the read call and the write(buffer, 0, read) call, or the code stops compiling.

In the companion logic, item1 is the surviving entry from repeatMap. It receives the Google sync fields from the duplicate before that duplicate is deleted, so keptItem names its role. photoTag is really a LocalMediaItem passed to PhotoLogic.delete, so it takes the type's name. No new tests are needed. Any existing tests around upload headers, download progress and duplicate merging should pass unchanged, and a compile plus those tests confirms nothing shifted.